When feedback submission fails because the log zip fails or the picture compression fails, the progress dialog stays on screen. On picture failure the user gets no message at all. Both failure paths should dismiss the progress dialog and tell the user the feedback was not sent.

In FeedBackBaseFragment, the onZipFail callback only shows the log_zip_compress_failure_tip toast. It leaves mProgressDialog showing. The onCompressFail callback for pictures only writes a YLog line, so that dialog never goes away either, and the user sees nothing. The progress dialog was presumably shown before compression began, and probably only the success path closes it. The fix is to dismiss the dialog on both failure paths. In both I'll dismiss mProgressDialog, null it, and show a toast: the existing zip message in onZipFail, and feedback_commit_fail_tip in onCompressFail.

These callbacks may fire after the fragment has been detached, so each one returns early when isAdded() is false. That way I don't touch a dialog or toast through a stale mActivity. The null check on mProgressDialog handles the case where it was already dismissed. Tests should check that the dialog disappears and the right toast shows for each failure, and that a callback arriving after detach does nothing.